Settings classes convert between stored integer flags and booleans with several different helpers. Some use a math utility, some use a bitmap utility, and one class pairs a bitmap-utility writer with a math-utility reader. The icon-size fallback in the individual settings loader also checks a feature switch, while related code reads the device model flag. I want every settings reader and writer to share one boolean/int conversion, and the debug icon-size fallback to read the same model flag as the rest of the launcher. The aim is that a stored 0/1 always means the same thing across settings classes.

`IndividualSettingInfo.readFromCursor`-style parsing walks key/value rows. For boolean keys it calls `MathUtil.toBoolean(cursor.getInt(1))`; those keys are `desktop_wallpaper`, `blurbackground`, `custom_titlecolor` and `smartindicator`. `DesktopIconConfig`, which writes the same column names, uses `BitmapUtils.toInt` and `BitmapUtils.toBoolean`. `PerformanceState` and `SettingScreenInfo` use `MathUtil`. So one stored value passes through different helper classes depending on which class touches it. I probably need to confirm that these helpers agree on non-0/1 values before I rely on that. Putting every site on `BooleanUtils.intToBoolean` and `BooleanUtils.booleanToInt` from `com.evrotia.golauncher.graphics` removes that question. It also lets the `MathUtil` and `BitmapUtils` imports go from these files.

The icon-size branch replaces a stored -1 with `WorkspaceUtils.getIconSize()`. That happens only when `FeatureFlags.debug` is set and `FeatureSwitch.isEnabled()` is false. `DesktopIconConfig` already imports `com.elrilia.framework.ModelFlags`, so the condition should read `!ModelFlags.getModel()` instead. Then the fallback follows the same model flag the rest of the preferences code uses. The rest of the condition stays as it is: the debug flag and the -1 check are unchanged. I want one model check, not a second switch that could disagree with it.

I could have changed `MathUtil.toBoolean` to delegate to `BitmapUtils`, or the reverse. That would leave two names for one concept and keep the graphics-unrelated bitmap class in the persistence path. A single dedicated helper is clearer. The same sweep has to touch `DesktopIconConfig`, including its Javadoc that names the conversion helper, plus `PerformanceState` and `SettingScreenInfo`. Other callers of the old helpers probably exist and still need a look. `DesktopIconConfig` also switches from `getPrefsManager()` to `getSettingsManager()` on `LauncherApplication`, which belongs with this sweep.

A test should cover the round trip. Write each boolean key with `booleanToInt` into `ContentValues`, read it back through the cursor parser, and assert that true and false survive. It should also decide what a stored 2 or -1 maps to, so that behaviour is fixed on purpose. For icon size, seed -1 and assert the fallback runs only when debug is on and the model flag is false. In every other combination, -1 must be kept as read.